The custom views in the core UI library read their resources through several different holder classes: AttrIds from app.core.res or from resources.* packages, plus DrawableIds, LayoutRes2 and IdRes. These do not match the project's generated R class for com.valnovio.yoga. PageIndicator and its sibling widgets should resolve their styleable attributes, drawables, layouts and view ids through that one R class, so they build against the app's real resources and stay consistent with each other. Their behaviour should not change.

Today PageIndicator takes its default indicator drawable from DrawableIds.page_indicator. It reads the styleable array and index from AttrIds.app and AttrIds.app_indicatorResId, inflates its layout from LayoutRes2.page_indicator, and finds pageIndicatorContent and pageIndicatorScrollView through IdRes. The neighbouring widgets do the same thing with other holders. MaskImageView and SeekBar import AttrIds from two different resources.* packages, while RatingBar and RecyclerView use app.core.res.AttrIds. Having several parallel ID holders is fragile. They probably have to be kept in step with the generated resources by hand, and any drift gives wrong indices or missing symbols.

I'm pointing every reference at com.valnovio.yoga.R. I'm not adding yet another shared constants class, because the generated R already has what these views need: R.styleable.app with its app_* indices, R.drawable, R.layout and R.id. This is a rename of symbols only. The default arguments and the surrounding control flow stay as they are. That means page_indicator as the fallback drawable, 0 or -1 for missing resources, and 3 as the RatingBar max.

The same sweep has to cover MaskImageView, SeekBar, RatingBar and RecyclerView. In RecyclerView the listener type also moves to RecyclerViewImpl.PullRefreshListener, and the footer content is now set through headerView.setFooterContent rather than statically on FooterLayout. Both need checking against RecyclerViewImpl and the header type. Other files probably still import the old holders, so a project-wide search is needed. The attrs declaration also needs a look, to confirm every app_* entry these views use, such as indicatorResId, maskImageResource, seekBarThumb and the step* attributes, exists under the app styleable.

A test should inflate each widget from XML with and without the custom attributes. For PageIndicator it should check that the default indicator drawable is used and that the content and scroll-view children are found rather than null.